On the violation-results screen, running a query a second time appends the new results to the old ones, so the list ends up with duplicates. When the request fails, the footer gives no way to retry. Rows without a location sometimes show a map button carried over from a reused row. All three need fixing.

Today the success callback parses msg.results and adds each violation to mPeccInfos. It never empties the list first, so any query after the first one stacks on top of the earlier results. The fix is to clear mPeccInfos just before parsing. I clear it there rather than when the request is sent, so the old list stays visible while the new request runs. The onFailure handler is empty, so a failed request leaves the footer stuck in whatever state it was in. footView already has showRefreshButton, and I pass msg.errors to it so the user sees the reason and can retry.

In getView, btn_map is made visible and given its getPosition click handler only inside the branch where the info has a location. There is no else branch, so a recycled convertView keeps the button visible from an earlier row. I add an else that sets it to GONE. A test should check three things: a second query shows no duplicates, a failure shows the refresh button, and a scrolled list shows no stray map buttons.